The voice-agent playlist closure no longer compiles against the current model and base classes. `PlayListItem.musicTime` is now a string, but the closure still assigns it straight to the numeric `duration`. The listening-log manager's singleton is now reached under a different accessor name, so the code fails at every place it reads or resets `isUploadAudioLog`. Playlist items coming back from the voice agent should again get a numeric duration taken from their music time and the correct upload-log flag. The existing behaviour, including the one-shot reset of the log flag, should stay as it is.

Right now the closure walks `playListItems` in two branches. In each one, the first item gets `startTime` from `agent.beginTime`, `duration` is copied straight from `musicTime`, and `liveUrl` is replaced by the first `liveUrlList` URL when that URL is not empty. The first branch also copies `isUploadAudioLog` and `isVipUser` onto each item and then resets the manager's flag to false. Since `musicTime` is now a string and `duration` is numeric, the direct copy no longer type-checks. `AVListeningLogManager` also no longer exposes `instance`; the singleton is reached as `INSTANCE`.

For the duration I plan to convert with `NumberUtil.stod`. It is the project's existing string-to-double helper, and it probably returns a default instead of throwing on empty or malformed input. That matters here because `musicTime` can come back blank from the server, and one bad item should not kill the whole playlist callback. I'd rather not call `toDouble()` inline, since that throws, and `toDoubleOrNull()` would need its own fallback at each use. I still need to check what `stod` returns for null and garbage input, and whether that default is a sensible "unknown duration" for the player. The same conversion has to go into both branches so they stay in step. The manager rename affects the per-item read and the reset after the loop. The `UserCenter.instance` call has no error, so it stays as it is.

A test should feed a list containing a numeric string, a decimal string, an empty string and a null entry. It should check that each `duration` comes out as the parsed or default value and that null entries are skipped without error. It should also check that the upload flag lands on every item and is false afterwards.